When Android recreates the vital-sign record page, for example after the process is killed or the configuration changes, the fragment fails to come back or loses which vital sign it showed. It should restore itself and show the same record type as before.

RecordShowFragment takes recordType only as a constructor parameter and keeps it in a val. The fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably crashes. Even if it could be built, the record type would be lost, and TypeBizFactory would pick the wrong biz. The standard fix is to put the value into the arguments Bundle, because that Bundle survives recreation. I am keeping the existing one-argument constructor so current callers don't change. I'm adding a no-argument constructor that passes 0, and an init block that writes recordType into the arguments under "recordType".

recordType becomes a var so it can be overwritten from the arguments. KsRealBaseFragment appears to offer an onReadArguments hook. I'll override it to read the int back, but I need to check that the base calls it before biz is chosen, probably in onCreate or before view setup. One thing to confirm: on restore the init block first writes 0 into the arguments, and then the fragment manager replaces them with the saved Bundle. A test should recreate the fragment and check that recordType and the biz match the original type rather than 0.